Request cancellation has no test coverage in the queue tests, and the risky case is untested. Calling cancel on a request that was never added to a queue should only mark it as cancelled. When a cacheable request is parked waiting for a network dispatcher and is cancelled there, a later request for the same URL must still run and deliver its response instead of stalling behind the cancelled one. I want tests that pin both behaviours down, so that a regression in cancel handling or in per-URL deduplication shows up as a failing test rather than as a hung request.

The existing tests in RequestQueueTest cover delivery through a MockWebServer, including the no-connection case after shutdown, but nothing exercises cancel. There are two paths. The trivial one is a request with no queue attached: cancel must not touch a queue and should just leave isCanceled true. The interesting one involves cacheable requests. The queue probably tracks in-flight requests per cache key, so that a second request for the same URL waits for the first. If a cancelled request sitting in the network queue never releases that slot, the next request for its URL could wait forever.

To reach that state I need the cancelled request to still be queued and not yet picked up. The simplest way is to keep every network dispatcher busy. I give the server a Dispatcher that blocks "/busy" paths on a CountDownLatch, with a 10-second cap, and I submit four "/busy" requests with disableCache so they skip cache triage. The comment assumes the queue has four network dispatchers, and that count still needs checking against the queue's construction. I wait until the server has taken all four. Then I submit a cacheable "/f". The add method and the queue type go by unclear names, AuthFailureError and logVDump, and I use them as they are.

Timing is the main hazard. The cache dispatcher moves "/f" into the network queue asynchronously, so I read the private networkQueue field by reflection and poll up to 500 times at 10 ms until it contains the request. I then assert that it is there, so the test cannot pass without actually reaching that state. Reflection is brittle, but there is no public way to observe the queue.

After that I cancel "/f", cancel the busy requests, and release the latch. A fresh "/f" must deliver "/f". If cancellation leaks the per-URL slot, deliver hangs or fails. No production code changes here. These tests describe behaviour the queue should already have.